Job 18 is only half covered today. Tapping a moment's circle label opens the circle page, but nothing checks what happens next. From that page the user should be able to join the circle. Doing so should show the toast "加入成功!" and add the signed-in user (10001) as a member of circle 400002 on the server. The feature counts as done only once the user can actually join, and that needs pinning down.

The existing circleLabelOpensCircle test signs in, chooses a game and sends GameCircleScene the way MainActivity does at start. It waits for circle 400002 to load, taps the label, and stops once it has asserted that the started intent targets CircleActivity with circle_id 400002. I want to take the flow one step further. I'll keep the StandInServer that JobEnv.signedIn() returns, then build CircleActivity from that same intent with Robolectric. The join button probably shows up only after the circle page loads asynchronously, so I'll idle the main looper in small steps inside JobEnv.await until visible(..., IdRes.joinButtonId) finds it. Then I click it and wait for the latest toast to read "加入成功!". Last, I assert that the server store has the circleMembers pair for user 10001 and circle 400002.

The store is shared, so a membership left behind could change other tests that expect the user not to be a member. I'll do the teardown in a finally block: pause, stop and destroy the activity, and remove the pair, so cleanup happens even if an assertion fails. Checking the store, and not only the toast, makes sure the join reached the server. The app code behind this may still need work, such as CircleActivity wiring its join button to the request and showing that toast. That part needs a look.